The item binders built on BaseItemBinder call the same base operations under many different names. Binding is onBindItem, bindData, bindItem or h. Holder position is getHolderPosition, getPosition, positionOf or g. The adapter's items are b() or items. Holder views are reached through c and m. That makes each binder hard to read and easy to get wrong. The playlist song binder should use the one clear vocabulary that the other binders are moving to, so every binder reads alike and the base class has a single API. Behavior must stay the same.

Right now PlaylistSongAdapter overrides onBindItem, resolves positions with getHolderPosition, and reads the list through getAdapter().b(). Other binders of the same base class say the same things with bindData, h, positionOf, g and e().b(). The names differ per file, and some, such as b, c, h and g, say nothing about what they do. The base class is getting one set of names: onBindViewHolder for binding, getPosition for the holder's position, getAdapter().getItems() for the list, plus getView and setText on the holder. This file has to follow, or its override no longer matches the base method and it stops compiling.

I'm renaming rather than adding aliases in the base class. Aliases would keep both vocabularies alive and leave the confusion in place. Semantics stay exactly the same. The next-play and delete callbacks still resolve the position at click time. An out-of-range position still hands the listener a null song through CollectionUtils.getOrDefault. Without a listener, next-play still returns true and delete returns false. Binding still casts getAdapter() to SongListAdapter and compares against adapter.getPosition(). That method belongs to the adapter, so it stays distinct from the binder's getPosition(holder) even though the names are close.

I still need to check that no other subclass or caller uses the old names. SongItemBinder, AboutItemAdapter, SetPlayOptionTwoBinder, MvTitleAdapter and SongRankContentDelegate are moving to the same names. Tests should pin down three things: onBindViewHolder is actually invoked, so a missed override would silently stop binding; callbacks receive the item at the click-time position; and out-of-range clicks yield null.